The loyalty UI test checks that searching all rewards for "city" narrows the list to one item, but nothing checks what happens when a search matches no partner or category. The test should confirm that such a search leaves the rewards list empty, so a regression there gets caught.

Right now LoyaltyTest types "city" into the searchAllRewards field and waits until the rewards adapter reports exactly one item. It then taps the favourite toggle on that item and moves on to the favourites tab. The only search outcome it covers is a single match. If filtering stopped removing items, or stopped clearing them when nothing matches, this test would not notice.

I'll extend the same flow rather than write a new test, because the screen, the driver and the rewards list are already set up at that point. After tapping favourite, I set the search text to "zzzz", which should match no partner or category name, and wait until itemCount is 0 using the same waitFor and takeIf pattern already in the test. That pins the empty-result case. The favourites tab step that follows should still work with the search text left as "zzzz" this way, though I'll want to confirm that the favourites list doesn't depend on the search text.